The list item binders use a mix of click, show/hide and other view helpers from several in-house extension packages. Each one behaves a little differently. We want every binder on one shared extension library so debounced clicks and visibility behave the same on every screen.

In this binder the row click goes through clickWithDelay from app.common.ext. Other binders use onClick from app.ext or com.base.ktx for the same purpose. So "ignore rapid double taps" depends on whichever helper a file happens to import. I am moving all of them to singleClick from me.simple.ktx. For this file that means changing the import and the one call site. The lambda stays as it is. It reads holder.adapterPosition at click time, so it can still pass RecyclerView.NO_POSITION (-1) if the row is being removed. The debounce change does not affect that.

Elsewhere the same pass swaps hide/show for gone/visible. One binder uses invisible instead, which probably matches what its old hide did; that still needs a look. Other swaps are dp to 14f.dp and ClipboardUtil to blankj's ClipboardUtils. A test should check that a second tap right after the first does not call onItemClick again, and that a tap after the debounce window does.